The grid adapters for images and videos each hard-code 120 dp as the thumbnail decode size. Changing the grid thumbnail size means editing every adapter by hand, and the copies can drift apart. There should be one shared value that all the grids use.

In CursorShowHiddenImageAdapater, bindView passes AppUtils.dpToPix(activity, 120) to myImageLoader.displayImage with the "multiphotoselect" tag. The same literal 120 appears in the hidden and visible video adapters, the cursor image and video adapters, and HiddenImagesAdapter. The number means "grid cell size in dp", but nothing says so, and every copy has to be kept equal by hand. I'll add a grid image size constant to AppConstant and pass it to dpToPix in every adapter, importing AppConstant in each. Keeping the value in dp and converting at the call site leaves dpToPix and the density handling as they are.

The constant needs the value 120 so the decoded size stays the same. The 40 dp padding in HomeActivityMenuAdapter is a layout value, not a thumbnail size, so it stays as it is. Several of the other adapters get small local cleanups at the same time. A test should check that every grid adapter asks the loader for the same pixel size, equal to dpToPix of the constant.